The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text inside a view, fetching a laid-out RecyclerView row, and picking a spinner item by its text. These copies have drifted apart in layout height and in how they select items. One shared version should serve every test class, so they behave the same and are kept in one place.

In ShoppingTest, a private row(RecyclerView, int) calls settle(), measures the list at 1000 by 4000, lays it out, and returns the item view at that position. Next to it is a private text(View, int) that reads a TextView's text. HomeScreenTest, CheckoutTest and ProfileTest have near-copies with differences. HomeScreenTest only lays out when the holder is missing, and at 2000 high. CheckoutTest lays out at 2000. ProfileTest's choose uses ArrayAdapter.getPosition instead of looping and failing with "is not offered". A short layout can leave later rows without a holder, so 4000 plus a settle is the safer common form.

I'm moving text(View, int), row(View, int) and the looping choose into AppTestBase as protected static methods. row takes a View so callers that pass a plain View, like CheckoutTest and ProfileTest's findViewById results, need no cast. ShoppingTest then drops its private row and text. The ParamUtils import looks unused there, so I drop it too, but that still needs a compile check. ShoppingTest's existing tests should keep passing without changes.